The full-screen SDK ad "more" popup no longer builds against the shared base library. The utility classes it uses, ResourceUtils and ListUtils, now live in one common utils package. The click listener and popup builder have a renamed API. The popup should compile again and behave as before: tapping the backdrop dismisses it, and choosing a shield option opens the nested shield popup with the same settings.

Right now FullScreenSdkAdImmersiveMoreView imports ResourceUtils from a news base package and ListUtils from a separate util package. It overrides onViewClick on its anonymous OnViewClickListener instances. It configures PopupBuilder with setter-style calls: setDismissOnTouchOutside, setDismissOnBackPressed, setHasShadowBg, setHasBlur. The library it sits on is being consolidated. Sibling classes such as UgcSdkAdDoubleColumnMoreDialog and AggregationDetailFragment are moving their ListUtils, ResourceUtils and ViewUtils imports to the utils package. Their listeners now override onSingleClick. The builder probably now exposes dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and hasBlur, which line up with the fields on the new BasePopupView. I need to confirm those names on PopupBuilder.

Adding adapters or keeping old aliases would only prolong two naming schemes, so I'll follow the new names directly. That means both ResourceUtils and ListUtils come from utils. The root_view dismiss handler and the item container handler become onSingleClick. The builder chain switches to the new method names with the same true arguments, still followed by asCustom(shieldView).show(). The logic does not move. A click still returns early when mFeedbackData is null, and the builder null check stays.

A test should pin down three things. Tapping root_view dismisses the popup. A click with no feedback data leaves it open. The shield popup opens with touch-outside dismissal, back-press dismissal, shadow background and blur all enabled.